The timestamp on the billing lifecycle that throttles SKU-details re-queries has a name that does not say it is about SKU details. It should be renamed to match what it times, with no change in behaviour, so readers stop confusing it with other query timestamps.

Right now the freshness check subtracts `lifecycle.lastSkuQueryTime` from `SystemClock.elapsedRealtime()`. If more than 14400000 ms (four hours) have passed, it stamps the field again and then logs and re-queries the in-app SKUs. The field only ever times SKU-details requests, but "query" is vague next to the other billing queries the lifecycle makes. So I'm renaming it to `lastSkuDetailsTime`, both where it is read and where it is stamped in this check. A comment alone would leave the misleading name at every other use site, so the rename is the better fix.

The field is declared on `BillingClientLifecycle`, so the declaration and any other readers or writers there have to move to the new name in the same change. I still need to search for them. The comparison, the constant, the order of stamping and querying, and the log lines stay as they are. A test should confirm that the throttle still works: a second check within the window does not re-query, and one after the window does.